The read-only database catalog context accepts only one form of modifyAttributes as unsupported. The form that takes a modification operation code and an Attributes set probably does not reject the call the same way. Every mutating operation on a Database connection's directory context, at the catalog root and at nested contexts such as HR/TABLE, should fail with OperationNotSupportedException and the message "The operation 'modifyAttributes' is not supported by Database connections." Callers then get consistent behaviour no matter which overload they use.

The test everyChangeIsRefused builds a Map of operation names to DirOperation lambdas. For each one it asserts that both the catalog and the "HR/TABLE" context throw OperationNotSupportedException with the text "The operation '<name>' is not supported by Database connections." The only modifyAttributes case it checks today is the ModificationItem[] overload. The other overload, modifyAttributes(name, int mod_op, Attributes), is not covered. It probably needs the same refusal in the context implementation, and I still need to check that class and make it throw with the same message under the name "modifyAttributes".

To cover it, I want a second entry keyed "modifyAttributes". Map.of rejects duplicate keys, so a plain Map cannot hold two entries with that name. Inventing a different label such as "modifyAttributes2" would not work either, because the label also drives the expected message text. So I am switching to a List of Map.entry pairs. That keeps the name-and-lambda pairing, allows the duplicate key, and iterates in a fixed order.

The new case uses DirContext.REPLACE_ATTRIBUTE with a BasicAttributes("Name", "X"), which needs a new import. A non-empty attribute set matters here. It rules out an implementation that silently treats an empty change as a no-op, so the test pins down that the call is refused rather than ignored. The test must confirm the exact message for this overload on both the root and nested contexts. If the implementation reports a different operation name, for example one derived from a signature, the assertion catches it.